In multiplayer games, turn-related audio cues do not play: nothing sounds when a turn changes, including when the local player holds a last-card state. When the game screen is entered, its pending audio is not shown either. Tapping the main button also fails to trigger the local seat's tap action. Multiplayer should give the same audio feedback as other game modes, and the button should work.

Right now the handler that applies a new turn state reads `state.flag` and sets `clockwise`. It then handles the case where the turn belongs to someone else, but it never tells `audio` about the turn. I want to call `audio.onTurn` early in that handler, before the branch on whose turn it is, so it runs for every turn. I'll pass the turn, my own name, the local seat's card count (`localSeat.cards.b`) and whether the flag name matches `GameFlag.FLAG_LAST_CARD.text`. The call needs a guard for a null `localSeat`, since the card count is read from it. In `onEnter`, right after `tableLayout.b()`, I'll call `audio.showNext()` so any queued audio surfaces when the screen appears.

The button listener tests membership with `players.c(localSeat, true)`. It is unclear that `c` is the containment check, and the tap seems never to reach `onTap`, so I'll use `players.a(localSeat, true)` instead. A test should check that a turn update with a local seat calls `onTurn` with the right last-card boolean, that nothing throws when there is no local seat, and that tapping the button calls `onTap` when the local seat is among the players.